Fragments in the course, reception, stock and purchase screens talk to each other over the event bus using bare integers such as 684, 685 and 686. Nobody can tell what a code means without hunting down the code that posts it. A typo in a number still compiles and then silently never matches. I want every one of these event codes referred to by a meaningful shared name, with the same numeric values and unchanged behaviour, so senders and receivers visibly agree on what they exchange.

Right now AddCourseFragment compares getEventCode() against literal 684 and 685 and posts a new EventCenter(686) after a successful course save. Event 684 carries a list of CoursePackageDetailBean from CourseProPackageFragment. Event 685 carries a single item posted by AddProFragment. Both sides hard-code the same integer, and the only link between them is that number. That is why the code is hard to follow, and why a mismatch between a sender and a receiver would go unnoticed.

The shared constants class C in the study utils package already exposes a CODE namespace. I'll use names there: COURSE_PACKAGE_SERVICE_LOAD_SUCCESS for 684, COURSE_SERVICE_OPAN_SUCCESS for 685 and COURSE_SAVE_SUCCESS for 686. The same applies to the related codes in the other fragments: 682, 529, 551, 547, 651, 545, 546 and 549. I'd rather reuse one central class than declare private constants in each fragment, because the whole point is that the poster and the listener reference a single definition. The constants need to stay compile-time values, since CourseProPackageFragment uses one as a switch case label. The misspelled "OPAN" is unclear but I keep whatever name C defines rather than renaming it here.

Behaviour must not move. Each constant's value still needs a check in C against the literal it replaces. In particular, COURSE_SAVE_SUCCESS must equal 686 so existing listeners for that code keep firing. The hasFetchData guard and the list-merge logic stay as they are. A test should assert that each constant equals its old number. It should also post a 684 list and a 685 item to a loaded AddCourseFragment and confirm the rows and price update as before.